The phoneme-to-IPA table in PhoneticSymbol is exposed as a raw HashMap, so every caller has to cast looked-up values to String and gets unchecked warnings. The table should be typed as String to String so lookups return strings directly and misuse fails at compile time.

Right now SYMBOL_PHONEME is declared with the raw type HashMap, even though it is initialised with an anonymous HashMap<String, String> subclass. The raw declaration discards the type arguments, so get returns Object. The Javadoc even tells callers to cast values to String. This is only an issue of the declared type, since the put calls in the initializer block already use string keys and values. The fix is to give the field the type HashMap<String, String>. I will keep the double-brace initializer and the public static final field rather than rewriting it as an immutable map, because that would change its runtime type and could break any caller that mutates it.

I will cut the cast sentence from the comment. The note about keys that contain a single space, such as "ao r", stays, because that behaviour does not change. Existing callers that cast still compile, and their casts become redundant, so I should probably search for them and remove them. A test should check that a lookup such as "ih" returns "ɪ" as a String with no cast. It should also check that "ao r" matches only when the codes are joined by exactly one space.